When saving an edited customer, the code that assembles the contact list copies `contactList` into a local variable `contactBeans` and then uses only that alias. This adds noise to an already long method. Remove the redundant local so that the contact-building logic reads directly from the field, with the same save behaviour as before.

In the save path of this customer-edit activity, after setting `remark` and `star` on `editCustomerBean`, the method assigns `contactList` to a local `contactBeans`. It then builds `entryContacts`: it starts with `mainContactsBean`, and if `contactBeans` is non-empty according to `ArrayUtils.isEmpty`, it converts each `CustomerEntryAddContactBean` into a `CustomerContactsBean`. The local is only a reference copy, not a defensive clone, so it gives no isolation from later changes to the field. It is pure indirection.

I'll drop the alias and use `contactList` in both the emptiness check and the for-each loop. The null and empty handling stays with `ArrayUtils.isEmpty`, and the per-contact mapping is unchanged. Since this is a pure refactor, a test of the save flow only needs to confirm that `entryContacts` still contains the main contact followed by one mapped entry per added contact, and only the main contact when the list is empty or null.